The quiz question model imports Json, JsonClass and Intrinsics from the opaque packages fh and z, and builds its toString through a helper called IntAppender. It should use the real Moshi and Kotlin runtime classes so it compiles cleanly and reads plainly, like the other models.

Right now ExploreFeedPostQuizQuestion pulls its Moshi annotations from fh and its Intrinsics from z. Its toString finishes by calling IntAppender.appendInt(sb, this.percentCorrect, ')') from h0, and I can't tell what that helper really wraps. Other model classes are moving to com.squareup.moshi.Json and JsonClass and to kotlin.jvm.internal.Intrinsics, so this file should match them. Otherwise annotation processing and the generated adapters probably won't recognise these annotations as Moshi's.

I'll change the imports to those exact names and drop the h0 import. I'll end toString with sb.append(this.percentCorrect).append(')').toString(). That is what the helper's name implies, and it uses only plain StringBuilder. The HashUtils import stays as it is. A test should check two things. First, toString still ends with "percentCorrect=<n>)". Second, Moshi still parses a question whose chosen field is null.